On the fourth tab, if the media query fails (for example because the video table is missing), the loading dialog stays on screen forever and the tab looks frozen. A failed load should dismiss the loading dialog, just as a successful load does.

In FourMainFragment, the query that fills videoAdapter is subscribed with only a success Consumer. That Consumer fills the adapter with addAllAndClear, and the dialog is probably dismissed only on that success path. When the database read throws, nothing handles the error, so hideLoadingDialog is never called and the spinner stays up. The smallest fix is to pass an error Consumer<Throwable> as the second argument to the same subscribe call and call hideLoadingDialog there. I won't restructure the chain around a finally-style operator; I'll mirror the success path. Whether the error should also be logged or shown to the user is a separate question.

In CastPageTest, the test grants permissions, then runs DROP TABLE video on media.db so the query fails for real, then launches MainActivity. It switches to tab rb_four at index 3 and waits until ShadowDialog.getLatestDialog() is no longer showing, then asserts assertFalse on isShowing. That needs a new static import of assertFalse.